The mt 866 upload-success handler has fallen out of step with the rest of the SDK. Its message-repository calls, its `DebugConfig` flag reads and its bean conversion use names that the neighbouring handlers no longer use. Those handlers now call `getMessage`, `getMessageByIdentityKey` and `saveMessage`, read `DebugConfig.connectDebug` and `DebugConfig.debug`, and convert via `GsonUtils.fromJson`, so this handler probably no longer builds. It should build again and use the same APIs as its neighbours. Its behaviour must stay the same: finding the pre-upload video or voice record, updating it, saving it and notifying.

Today the handler turns the raw data map into an `MT866VideoUploadSuccessfulMessage` with `GsonUtils.toBean`. It then looks up the local record in one of two ways. If `clientFileId` is present and differs from `fileIdentity`, it uses `findByClientFileId`; otherwise it uses `findByIdentityKey`. Along the way it logs under `DebugConfig.connectLogEnabled` or `DebugConfig.debugEnabled`. It persists with `insertOrUpdate`, once after updating a matched record and once in the unmatched fallback that builds a fresh `chatMessage` from `fileType`. The companion handlers, `SendMessageCallbackHandler` and `RoamStatusMessageListener`, already use the renamed surface: `DebugConfig.debug`, `getChatByVisitorAndCompany`, and `GsonUtils.fromJson` over a `toJson` round-trip. So the mismatch here is most likely a rename that this file missed, not a behaviour bug.

I map each old call to its counterpart. `findByClientFileId` becomes `getMessage` with the same visitorId, companyId and clientFileId arguments. `findByIdentityKey` becomes `getMessageByIdentityKey`. Both `insertOrUpdate` calls become `saveMessage`. The two `connectLogEnabled` checks become `connectDebug`, and `debugEnabled` becomes `debug`. I leave the `DebugConfig.isConnectDebug()` call at the top alone, since it still matches the connect-debug naming. One log line is not gated at all: the "save to db" line that dumps the whole message as JSON. That is how it behaves now, and a rename is not the place to change it.

For the conversion, I could look for some other single-call helper. But the sibling listener already converts `getDataAsMap()` with `GsonUtils.fromJson(GsonUtils.toJson(...), Class)`, so I follow that pattern. One point needs care: a round-trip through JSON only preserves the bean's typed fields if the Gson field names match the map keys. Numeric values in the map may be doubles, and Gson should coerce them into the bean's long and int fields when it parses. I want to confirm that `companyId` and the tm value come through the same as before. The handler falls back to `TimeUtils.getNowMills()` when tm is missing or not positive, so a silently dropped tm would hide itself by quietly becoming the current time rather than failing.

The logic around these calls should not move. The branch condition between clientFileId and identity key stays as it is. `setIsForward(1)` and `updateTm()` still run before the save. Duplicates are still saved but not announced, and the fallback save still runs only when `chatMessage` is non-null. I also need to check that `getMessage` with a clientFileId does the same lookup as `findByClientFileId` did. A generic name like `getMessage` could mean a lookup by a different key. If the repository's `getMessage` keys on something else, records created before the upload would stop matching and every 866 push whose `clientFileId` differs from `fileIdentity` would fall into the fallback branch.

A test should feed the handler a data map whose `clientFileId` differs from `fileIdentity` and check that the pre-upload record is updated and saved once. It should then feed one where the two are equal or `clientFileId` is empty, and check that the identity-key lookup is used. A third case, with no matching record, should check that a new record is saved through `saveMessage`. A duplicate, judged by `bin`, should be saved without any notification. And tm should land in `createTime` both when it is supplied and when it is zero.